The native-ad mediation code carries compiler warnings and small bits of noise: an unused import, a string template wrapping a plain literal, an explicit cast to Activity right after an `is Activity` check, and temporaries that are used once. I want these tidied in the native ad view and its sibling custom-event loader. Behaviour, log text and ad population must stay exactly the same, so the code is easier to read and builds cleanly.

In `MediationNativeAdView` the load path runs only when `context is Activity`, among other checks. Inside that branch it still writes `context as Activity` when it creates `Z1NativeAd.Builder`. I expect the compiler to smart-cast there, so the cast is redundant, and the build will confirm that. The log line wraps the literal "release" in a `${}` template, which prints the same text as writing "environment :release" directly. In the listener, the icon drawable goes into a typed local, `icon`, and `nativead.images` goes into a `var images` that shadows the `images(...)` helper. Both are single-use, so I can assign `nativead.icon!!.drawable` and pass `nativead.images` directly. With the typed local gone, the `Drawable` import has no use left.

None of this should change behaviour. Icon and iconUri are still set only when `nativead.icon?.drawable` is non-null and stay null otherwise. The 10-second retry timer, the builder options and the order of assigning the lateinit fields before the listener call all stay as they are. I'm applying the same cleanup to `MediationNativeCustomEventLoader`. Dropping the `Activity` cast there depends on what `context` is at that point, so that still needs a look. Its `images` helper can drop its locals while keeping the skip for images missing a drawable or uri. A test should check that the log text is unchanged, that icon fields stay null without a drawable, and that the image fields are filled the same as before.